On the initial-password verification screen, the SMS code request reads the phone number from the input field again after the encryption factor comes back, not the number that was checked when the user tapped send. If the field is edited during that wait, the code goes to an unvalidated number. Also, when fetching the code or checking it fails on a bad or non-2xx response, nothing tells the user. The code should go to the validated number, and both failures should show a short message.

When the send button is tapped, the screen checks `phoneValid` and then calls `requestEncryptionFactor()`. Only when that call returns does `requestAuthCode` build an `AutoCodeInput`, and it fills the phone with `etPhone.getText()` read at that moment. The method's own doc comment says so. The network round-trip leaves a window in which the field can change, so the number that gets the SMS may differ from the one that passed the check.

I'll copy the field into the existing `phone` member on the branch where the check passes, just before `requestEncryptionFactor()`, and have `requestAuthCode` use `phone`. Passing the number down through both calls would also work, but the member is already there. `phone` is probably read elsewhere too, for example by the later verify step or when going to the next screen, so I still need to check that setting it at send time suits those uses. The doc comment must be updated to say that an edit made while the factor is being requested does not count.

For the failures: the factor callback's catch only prints the stack trace, and the verify callback's catch is empty. `response.body()` is null on a non-2xx response, so that case also ends in the catch with no feedback. I'll show "获取验证码失败" in the first catch and "验证失败" in the second, and fix the comment that calls the catch silent. Tests should cover three cases: editing the field after a valid tap still sends the validated number; a malformed or non-2xx reply to the factor request shows the code-fetch toast; and the same on verification shows the verify toast.